When an angel's link-mic request fails through the outer failure path, the room is left half-connected: the mic link stays up, the reserved seat is not released, and the user gets no message. Restarting the angel countdown can also leave two timers running. Failures should clean up and notify, and only one countdown should run.

In the link-mic callback, an inner failure branch already calls stopLinkMic, releases the seat with liveViewModel.cancelNowPosition(roomId, info?.tengxuncode) and toasts trtcliveroom_fail_link_mic with errMsg. The enclosing condition has no else, so when the outer check fails nothing is undone. I'm adding an else that repeats the same three steps. I'm copying them rather than extracting a helper because the block is small and this keeps the change contained. I still need to confirm that errMsg is in scope at that level, and that a null tengxuncode is acceptable to cancelNowPosition.

Separately, the method that builds angelTime as a CountDownTimer overwrites the field without cancelling the old timer. If it is called twice, both timers keep ticking. Calling angelTime?.cancel() first fixes that, and the safe call handles the first run. A test should check that an outer failure releases the seat and shows the toast, and that restarting the countdown leaves only one timer ticking.